When the push token refreshes, the service that re-registers the device does not line up with the rest of the app. It reads the token through an accessor with an unclear name, and it registers through a different path than the one the startup token registerer uses. Token refreshes should reach the server the same way every other registration does.

Right now `onTokenRefresh` gets the token by calling `d()` on the `FirebaseInstanceId` instance. It is unclear what that method is meant to be. The service then stores the token under "FirebaseToken" and fires a `RegisterDeviceTask` from the tracking package, implementing its `Callback`. Meanwhile `FirebaseTokenRegisterer` already uses `RegisterDeviceParser` with `InstallSourceCallback`, and that interface now exposes `onInstallSource` and `onError` rather than `onRegisterError`. Two registration paths means two places to keep in sync. So I will switch the service to `RegisterDeviceParser` and to `getInstance().getToken()`, which matches the registerer's change.

I could keep a separate task class just for refreshes, but the parser already handles the login token and the install-source response, so one path is simpler. The service's callback methods still need a look so they implement `onInstallSource` and `onError` exactly. `getToken()` may return null. The parser uses `TextUtils.isEmpty`, so a null or empty token simply leaves `register_token` out. A test should check that `register_token` is sent when present and omitted when null, and that success and failure reach the right callback.